The TabBar API carries several confusing names. Callers register the bar through a method called `register2`, even though there is no other register method. Yet the error thrown from `setTabList` tells people to call `register()`. The view holder inflates through a factory named `inflate2`. Its back-reference to the adapter is called `tagAdapter` instead of tab adapter. Inside TabBar, the switcher field is named `appFragmentManager`, which reads like an Android FragmentManager. Please make these names say what the things are, so the public API is easier to read and the error message matches what callers actually call. Behaviour should not change.

Today TabBar keeps a lateinit field `appFragmentManager` of type FragmentSwitcher. `register2` fills it from the FragmentManager, container id and fragment creator, stores `holderCreator`, and sets `registered`. `setTabList` checks that flag and throws "Must call register() before setTabList". So the exception already points users to a method that doesn't exist under that name, and the comment above the check says `register2`. The other names have the same problem. `tagAdapter` on TabViewHolder holds a TabBar.TabAdapter. `inflate2` in the holder's companion is the only inflate helper there. None of these names means anything, and `appFragmentManager` is actively misleading next to the real `fm: FragmentManager` parameter.

I'll rename them rather than add aliases. Keeping `register2` and adding a `register` that delegates would leave two entry points and the same confusion. A deprecation cycle seems unnecessary for what looks like an app-internal component, though I should still check whether anything outside this module calls these names. The renames are `register2` to `register`, `appFragmentManager` to `fragmentSwitcher`, `tagAdapter` to `tabAdapter`, and `inflate2` to `inflate`. The field is private, so that rename only touches TabBar. It is used in `setTabList`, `getCurrentTab`, `getCurrentFragment`, `register` and `switchTab`, and I'll update the comment at the registration check too. The holder property is public lateinit and is assigned in `TabAdapter.onCreateViewHolder`. TabViewHolder reads it in `bindTab` and `isSelected`, so both files change together.

Callers need updating. MainActivity calls `binding.tabBar.register2(...)` and becomes `register(...)`. Any other holder subclass or call site that uses `tagAdapter` or `inflate2` directly also has to move, and I'll search the project for those. `inflate` keeps its default `group = null` parameter and the same body. It still force-unwraps the group's context, so nothing about nulls changes. I'm deliberately leaving logic alone, including the `removeRetained` handling and `notifyDataSetChanged` in `switchTab`.

Behaviour is meant to stay identical, so tests mostly confirm that. Calling `setTabList` before `register` should still throw IllegalArgumentException, and the message should now name a method that exists. After `register` and `setTabList`, `getCurrentTab` should report the default tab. Clicking a holder should still route through `tabAdapter.onTabClick` and trigger `onTabChangeListener`. A compile across modules is the main check that no stale reference remains.